In Shoot_the_fruit, once all the fruits are hit and the round's celebration and ad are over, the next round does not properly start: the hit fruits are not brought back and the arrow does not resume sweeping, so the screen is stuck. The arrow should also sweep again after the screen is paused and resumed. Everything that happens when the game returns after a won round should work like a fresh round. The game also needs a test that plays a full round by shooting, as the other drag games already have.

Today the test helper that makes a game visible takes the already-opened game activity. It parses the celebration animations ahead of time, then calls dispatchAppVisibility(true) through reflection on that activity's view root, and then runs the clock for 50 ms. Each drag test opens its game from the menu first and only then calls the helper. That works when what matters starts after the window is shown. It does not cover a window that starts animating as soon as it opens, or windows that open later, such as an ad or the next screen: these stay hidden to the app and run no animation.

Shoot_the_fruit depends on this. Its arrow sweeps up and down from the moment the screen opens, and a tap hits whichever fruit the arrow's middle is level with. To test it I need the window visible from the start and for every window opened afterwards. So I will make the helper take the menu and return it, and make it set robolectric.areWindowsMarkedVisible before the game opens, so each window is visible as it would be on a device. The celebrations are still parsed ahead, now using the menu as the context. The existing tests change to openRow(shown(menu()), ...). The property is global, so an @After method has to clear it. Otherwise later tests in the same run would get visible windows they never asked for.

Because the arrow moves frame by frame, the new test pauses ShadowChoreographer. Frames then follow the test clock, and the sweep advances at its real pace instead of jumping past a fruit between steps. The same @After unpauses it, for the same reason it clears the property.

The game bug is in ActivityTask's action 1 for Shoot_the_fruit. It runs on resume and after a won round's ad, and today it only restarts the idle hint timer. I will have it also start the arrow's sweep again with startArrowAnimation(). When hitCount has reached the size of fruitList, it should first reset hitCount to 0 and bring every fruit back: not activated, alpha 1, visible. A resume in the middle of a round leaves hitCount below the fruit count, so the fruits already hit stay hit and only the sweep starts again. The doc comment there has to say all of this.

The test plays a full round. It opens the game and runs 2000 ms. Then, for each of the seven fruits in fruitList order, it steps the clock 10 ms at a time until the arrow's middle is inside the fruit's top and bottom. The check uses a 2-pixel margin so it does not count a hit right at the edge. The wait gives up after 3000 steps, and the test then fails with a message saying which fruit the arrow never passed. A failure there means the sweep stopped, not that the test hung. Each tap on contentParent, followed by 3000 ms, must raise hitCount to the hit number and leave that fruit activated.

After the seventh hit the test runs 15000 ms, which leaves time for the celebration, the ad and action 1. It then asserts that hitCount is back to 0, that fruitImage1 is visible again, and that arrowView is visible. Those three checks are meant to catch the stuck round. I should check that 15000 ms really covers the ad helper's timing in this environment. The drag tests should still pass with the property set before opening, since their windows are now visible from creation.